The content selection screen misbehaves in two ways. When it is paused and resumed, the contents list loads again and the new list is stacked on top of the old one inside the container, so it is shown more than once. Also, a description typed for one item keeps being sent as the Body of items picked later that have no description of their own, which stores text the user never entered for them. The list should appear once after the screen comes back, and a description should go only with the item it was typed for.

Today SelectContentActivity builds a SelectContentActivityFragment from the fetched contents and puts it into R.id.container with add. Each time the contents arrive again, which probably happens whenever the screen resumes, another fragment is added beside the old one, so the container ends up holding several list views. Separately, inputText is a static that the description prompt sets and nothing clears, as its own comment says. When the user later picks an item without a description, the old text is still there and goes out as Body.

For the list, I switch the transaction to replace. I could instead skip the reload when a fragment is already in the container, but then the screen would keep stale contents after coming back. Replace keeps the fresh fetch and leaves exactly one fragment. For the description, I set inputText to null in the branch for items without a description, before it goes on to openScanforContentID or the plain insert. That way neither path can reuse an earlier text. The comment on inputText needs updating so it describes the new lifetime.

The tests should check both fixes. The existing insertion test gets one more tap after the paired one, probably a row picked with the cover box unchecked. It then checks that the third stored content has ID 6001 and an empty Body, so the earlier "Reste" does not leak into it. A new test sets up the screen for cpId 3002 and waits until the list shows three rows. It remembers the fragment, then pauses and resumes, waits until a different fragment is in R.id.container, and asserts the container has exactly one child. TransportActivity gets the same kind of test, so its container probably needs the same check.